The two child-safety screens start the card shine animation on CustomShiningRelativeLayout in different ways. One checks and sets a flag called isShiningStarted and posts a start action with the unclear name CustomShiningRelativeLayout$5. The other uses a flag called isShining and CustomShiningRelativeLayout.ShiningRunnable. Both screens should share one "already shining" flag and one clearly named start action, so the once-only behaviour stays consistent and readable.

Today, when a card becomes primary in ChildSafeMainActivity, the code checks that fragment.shiningLayout is non-null and that isShiningStarted is false. It then checks the flag again on a local copy, sets it to true, and posts a CustomShiningRelativeLayout$5 instance after 150L. MbbChildSafeNetworkMainActivity follows the same pattern with isShining and ShiningRunnable. Two flags and two runnables for one animation on one view class invite drift. For example, if the layout ever resets one flag, the other screen would not see it. I am consolidating on a single public boolean, shining, and a single named runnable, WipeStartRunnable, in the layout package. Both activities then import that runnable and construct it with the layout.

I keep the existing behaviour as it is. The flag is still set before posting, the delay stays at 150L, and the null check on shiningLayout stays. I leave the redundant inner check in place so this stays a rename and not a logic change. The layout class itself has to expose the new field and runnable publicly, because the mbbchild package uses them too. Whatever the layout does to clear the flag when the animation ends still needs a look. A test should confirm two things: that repeated primary-card callbacks post only one start action, and that the shine begins after the 150 ms delay.